The resource bundle classes in the property-editor package, PropEditArb, its _ja variant and Res, locate their own class through a hand-written string lookup with a cached static field and a helper that wraps ClassNotFoundException. This is verbose and hard to follow. It also breaks silently if a class is renamed or moved, because the name is a plain string the compiler never checks. The static initializers should get the bundle's class name and class loader directly from the class itself, with the same runtime behaviour and the same bundle contents.

Today the static initializer in PropEditArb reads cachedClass, and if it is null calls classForName with the fully qualified name "oracle.jbo.dt.ui.jui.propertyeditors.PropEditArb". It takes getName() from the result. Then it runs the same null check and lookup a second time to get the class loader it passes to BundleLoader.getBundle. The second check can never be true at that point, since the first one has already filled cachedClass. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError, because an initializer cannot throw a checked exception. Res and PropEditArb_ja follow the same pattern. PropEditArb_ja deliberately looks up PropEditArb rather than itself, so its bundle name and loader come from the base class.

A class literal does all of this with no work. PropEditArb.class.getName() and PropEditArb.class.getClassLoader() give the same name and loader. The compiler checks the reference, and no checked exception is involved, so cachedClass and classForName can both go. I considered keeping a cached field, but that would only preserve the indirection. For PropEditArb_ja the literal must stay PropEditArb.class, not PropEditArb_ja.class, or the bundle name passed to BundleLoader would change.

The contents arrays, the resources assignment and the getInstance paths stay as they are. classForName was package-visible, so I still need to check that nothing else in the package calls it. A test should load each of the three bundles and confirm that resources is non-null, that the class name handed to BundleLoader is unchanged (PropEditArb for both the base class and _ja, Res for Res), and that PropEditArb and PropEditArb_ja still have arrays of matching length.